The code that opens a PDF or file in an external viewer passes raw integers, 65536 for the handler lookup and 270532609 for intent flags. Readers cannot tell what these mean. They should be written as named Android constants so the code is easy to check and maintain, with no change in behaviour.

OpenPdfIntentTask checks for a handler before launching the viewer. It calls queryIntentActivities with the literal 65536. That value equals PackageManager.MATCH_DEFAULT_ONLY, so I can swap in the constant and keep the same behaviour: only activities that accept the default category still count. I need to import PackageManager here. OpenFileRunnable makes the same query, so it gets the same replacement.

OpenFileRunnable also calls setFlags(270532609). Before writing the flags out by name, I need to confirm that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_GRANT_READ_URI_PERMISSION adds up to exactly that integer. Losing the read grant would stop viewers from opening the content URI. The check can be a unit test asserting that the OR of the named flags equals the old number and that MATCH_DEFAULT_ONLY equals 65536. Other call sites probably carry the same literals, and I still need to search for them.